The two circular drawables used by the progress button repeat the same setup. Each builds its own round-capped stroke paint, keeps its own arc rectangle, and carries its own setAlpha, setColorFilter and getOpacity. Any fix to how alpha, colour filters or opacity are handled has to be made twice, and the two copies can quietly drift apart. I want the shared stroke setup and the shared Drawable plumbing to live in one place inside this class. Both drawables should keep drawing and behaving exactly as they do now, and neither public constructor should change.

Right now the class has a static helper, makeStrokePaint, that builds an anti-aliased Paint with STROKE style, ROUND cap, the given width and colour. CircularProgressDrawable calls it and keeps an mPaint, an mArcRect, an mSize and an mSweepAngle. Its draw() insets the square by half the stroke width and draws the arc from -90 degrees. CircularAnimatedDrawable calls the same helper and keeps its own mPaint and mArcRect. It also ends with setAlpha forwarding to the paint, setColorFilter forwarding to the paint, and getOpacity returning PixelFormat.TRANSLUCENT. The progress drawable probably carries the same three overrides below its draw(). The animation and geometry parts differ. The paint, the rectangle and the three Drawable overrides are the same in both.

The cause of the duplication is that each class extends Drawable directly, so each has to satisfy Drawable's abstract methods alone. The helper removed only the paint construction. An abstract base Drawable nested in this class fixes that. It owns a final mPaint and a final mArcRect, configures the paint in its constructor from a colour and a stroke width, and implements setAlpha, setColorFilter and getOpacity once. The two public drawables then extend it. The static helper has no purpose after that, so it goes. I could keep the helper and move only the overrides into a base, but then paint construction and paint ownership would sit in two places for no benefit.

I make the base private and abstract. It is not meant to be used or extended outside this class, and draw() stays abstract so each subclass must supply its own. Its fields are protected so the subclasses' draw() methods can reach them. The public subclasses still expose the overrides through the Drawable type, so callers see no difference. CircularAnimatedDrawable keeps implementing Animatable. Its running state, start time and timing constants stay where they are.

There is one point about order. The base constructor configures the paint before the subclass assigns mSize. That is fine, because mSize is read only in draw(), never during construction. CircularProgressDrawable takes an int strokeWidth and passes it up to a float parameter. The widening keeps the value the same, so the stroke width is unchanged. CircularAnimatedDrawable's parameter is called borderWidth, and I pass it straight through as the stroke width, which matches what the helper did. The ColorFilter and PixelFormat imports are still needed, now by the base. I should check that nothing else in the project referenced makeStrokePaint. It was private, so probably nothing outside this class could.

Nothing outside this class should need to change. The constructors keep their signatures, setSweepAngle stays on CircularProgressDrawable, and start/stop/isRunning stay on the animated drawable. Anyone holding these drawables as their concrete public types keeps the same methods. Still, code that might use instanceof on these drawables or reflect on their superclass is worth a quick look, because the direct superclass is no longer Drawable.

A test should show that behaviour is unchanged for both drawables. The paint has STROKE style, ROUND cap, the requested width and colour, and anti-aliasing. setAlpha and setColorFilter reach the paint, and getOpacity reports TRANSLUCENT for each. For the progress drawable, draw() should still produce the arc rectangle inset by half the stroke width inside a square of mSize anchored at the bounds' top left, starting at -90 degrees with the set sweep. For the animated drawable, the running and start-time behaviour should be untouched by the restructuring.